In NativeAdManager, the bindNativeAdView method names its native ad parameter nativeAd2. The numeric suffix suggests a second ad when there is only one, which makes the method harder to read and review. The parameter should carry a plain, descriptive name, with no change in how ads are bound. This matches the same naming tidy-up in the consent and interstitial managers.

bindNativeAdView takes a NativeAdInstance called nativeAd2. It passes that ad to configBinder.createRenderer and checks it for null next to main, slotView, its ad-choices container and adView. It then hands it to slotView.populate(true, …) and finally to slotView.setNativeAd. The suffix carries no meaning, since the method works with a single ad. The same pattern appears elsewhere: the interstitial show methods use adListener2, and the consent manager names lambda parameters initCallback1, which is confusingly close to the captured initCallback.

The fix is a plain rename to nativeAd, applied to every use inside the method body. I'll leave the method signature's types and order as they are, so callers are unaffected; Java callers don't depend on parameter names. The only thing to watch is that no field or local called nativeAd is already in scope there, because the new name could shadow it. The method's other lines use names like main, binder and body, but I still need to check class members. Behaviour doesn't change, so no new test is needed; compiling and running the existing binding tests should be enough. The sibling renames to adListener and result follow the same reasoning.